The test helper that clears FileProvider's per-authority root cache writes out fully qualified class names inline (androidx.core.content.FileProvider and java.util.Map), unlike the rest of the file. This makes the method noisy to read. It should follow the file's normal import style, with no change in behaviour.

In Screens, useThisTestsFileRoots reflects into FileProvider's static sCache field, makes it accessible, casts its value to a Map and clears it. That way each test's app resolves its own folders, not the roots cached for the authority earlier in the JVM's life. The logic is fine. The problem is that it spells out androidx.core.content.FileProvider and java.util.Map in full, while the rest of the file imports what it uses, such as java.util.List and java.lang.reflect.Field.

I'll add imports for FileProvider and Map and use the short names. I still need to check that nothing else in the file already declares or imports a different Map or FileProvider that would clash. The reflection, the field name "sCache", the wildcard cast and the AssertionError wrapping all stay exactly as they are, so no new test is needed. The existing screen tests that depend on fresh file roots already cover this path.